After I add or edit a building from the building list and the add/edit screen closes, the list still shows the old data until I refresh it by hand. The same thing happens in several other list screens. The list should reload on its own, so users don't think their save failed.

SharedBuildingListFragment loads its data in initListener and never hears about changes made on the screens it opens. SharedAddBuildingFragment and SharedModifyBuildingFragment only show a toast and finish their activity when the save returns 1. The list comes back stale. I could use activity results, but these editors run in their own hosted activities, and some are probably opened from places other than this list. A LiveEventBus channel is simpler: the editors post to a string key after finishing, and the list observes that key with its own lifecycle and calls onRefreshing().

I key the channel by the list's class name, "SharedBuildingListFragment", with Int as the type. The Kotlin editor uses Int::class.javaObjectType and the Java editor uses Integer.class, so both land on the same typed channel. I apply the same pattern to the fire-drill, rules, key-position and one-button-alarm lists. Delete paths still need checking for the building screens. Observing with `this` ties the observer to the fragment's lifecycle, so a post that arrives while the list is stopped probably only reaches it once it is active again. A test should check that saving from either editor makes the list reload exactly once.